The player's on-screen controls, which the remote's select button brings up, need coverage for the Audio entry. Pressing select on Audio should open a panel listing the session's audio tracks, with a checkmark on the current one and a Close entry. Pressing select on the focused track should apply it and return to the controls. Today this path is not tested end to end against a real playback session. A regression there would quietly leave TV users unable to change the audio language.

The test class already drives VOD playback against a local server. It waits for the position to advance, using `idle` and the main Looper shadow, and it checks saved positions. What it does not do is exercise the controls overlay that the remote opens. The missing test mounts `PlayerScreenKt.playerScreen` inside a Robolectric `ComponentActivity` with a movie `PlaybackRequest` pointing at `/streams/film.wav`. It waits until playback has a positive position, then sends DPAD_CENTER presses and checks the visible texts through `ComposeTree.texts` after each press. The first press should show "Film", "Audio" and "Subtitles". The second should show "Film", "✓ Audio 1" and "Close". The third should bring back the controls list.

Robolectric draws no frames, so Compose never measures or lays out on its own. The panel's focus request runs as an effect after layout, so without a layout pass the next key press would land on the wrong node. I want a small `layout` helper that calls `measureAndLayoutForTest` on the compose root three times, idling 20 ms after each call. Three passes is a guess, but it should let the effect run and then settle the focus. Idling alone is not enough, because nothing schedules the layout.

To show that selecting a track actually changes playback and not just the UI, the test reads `Media3PlaybackSession.foregroundSession` and checks that the player's `trackSelectionParameters.overrides` holds exactly one entry. The WAV probably has a single audio track, which is why the panel lists only "Audio 1". Even so, the override should still be recorded when that one track is selected. No production code has to change unless this test fails.